The group-chat tests in the container-screens test class repeat the same steps again and again. Several tests open 消息 → 群聊 and wait for the teacher's two groups to show, and several tap a group row and open the chat it starts. Each test spells this out in full, so the steps that matter are hard to see, and any change to how the list is reached or a chat is opened has to be made in every copy. The tests should say these steps once, read as what the user does, and check exactly what they check now.

Four tests reach the group list the same way. Each calls fromTab("消息", "群聊"), looks up rvChatGroup and waits until groups.getChildCount() == 2. The first is the one about the creator's swipe menu, and the last is the one that taps 新建讨论组. Two of the tests then open a chat in the same way: row(screen, name).performClick(), followed by open(shadowOf(screen).getNextStartedActivity()). The notice test does this three times, twice for 学校教师群. That repeated plumbing hides what each test is about: the work-time cache, the 群通知 item, and the unread notice going away once read.

I'll add two private helpers next to row. The first opens the tab and returns the screen once its list shows two rows. The second takes the list screen and a group name, clicks that row and returns the opened chat. I'm putting the two-row wait inside the list helper on purpose. Every caller needs it, because row() looks for the text in the decor view, and a click before the adapter fills would find nothing. Keeping the wait beside the navigation means no caller can forget it. The cost is that the helper is tied to the fixture's two groups. I'll say so in its doc comment instead of passing the count in, since no test wants any other number.

I'll give the chat helper the list Activity and not the RecyclerView. It needs the screen for both row() and shadowOf(...).getNextStartedActivity(). I'm not folding the list into the chat helper, because the notice test opens three chats from one list, and re-entering the tab each time would change what is being tested. That test finishes each chat before opening the next, and it reads the next started activity from the same screen. The helper keeps that order, because it reads getNextStartedActivity right after the click, just as the inline code does now.

Where a test still uses the RecyclerView, I keep the local lookup after the helper call. The swipe-menu test asserts on texts(groups), so it keeps its lookup. The 新建讨论组 test still declares groups too; I'll keep that local and check whether its later lines read it. In the two tests that only opened chats, the local goes away. groupList has to declare throws Exception, as the callers already do, because fromTab and await probably throw checked exceptions. groupChat looks like it needs no throws clause, since row, performClick and open are called without one in the current lines, but I'll confirm that when it compiles.

The other test classes are getting the same treatment: the exercise popup and its answer steps in the live-course test, and the learn-record entry in the study test. So I'll write these doc comments in the same style, saying in words which screen is reached and what it waits for.

Nothing here changes app behaviour. The check is that every touched test still passes and asserts exactly what it did before. The same waits run in the same order, the work-time cache still ends up as "601", the notice URLs are unchanged, and tv_group_get_notification is GONE on the third open. If a helper called too early made the list empty, row() would fail at once on a missing view, so a wrong refactor would show up clearly and not pass by luck.